The message panel needs an overlay that covers the input area while chat is locked, so users can see why they can't type. Today the layout only has a plain unnamed view in that spot. The binding must stay usable from the chat-input layout variant, which has no such overlay.

MessagePanelBinding currently exposes a non-null View field called view4, set through the constructor along with ibEmoji, ibHandRaise, ibSend, llMessageParent and viewSeparator. The name gives no hint of its purpose. To show a lock overlay over the input, I want a proper LinearLayout, llChatLock, in its place. This binding is probably shared by more than one layout configuration, and the chat-input variant will not contain the lock container. So the field has to be @Nullable rather than @NonNull, and I'll document that on the field.

Renaming also means changing the constructor parameter and its assignment. Every generated subclass or caller that passes view4 needs updating, and so does any code that reads binding.view4. The layout XML ids need a look too, so each variant either defines llChatLock as a LinearLayout or leaves it out. Callers must null-check llChatLock before toggling its visibility. A test should inflate both variants and confirm the field is present in one and null in the other, without crashing.